The class that pulls the MDM client's app configuration from the server is hard to read. Its constructor parameter is called `outer`, which says nothing about what it holds. The remote and local configuration values carry long, near-identical names that blur together in the comparison and copy logic. Someone reviewing the "preserve local main_host" path has to parse these names to see which value overwrites which. I want clearer, shorter names throughout the retrieval method. Behaviour must not change: the same records, database writes, snackbar messages and log text.

The `retrieve()` method builds an `UpdatesHistoryEntity` using the date from `outer.helper`. If the device is offline, it records the failure and returns. Otherwise it fetches the remote config through `GetConfigApplication().retrieve()`. A null result is logged. On an initial request the remote config is inserted directly. On a refresh the method loads the stored config through `AppDatabaseHelper.getAppConfig()` and compares `main_host`. If the hosts differ, the local host and port and the helper's config server path and port are copied onto the remote object before it is inserted, and the snackbar message switches to `config_refreshed`.

The logic is fine. The names are the problem. `outer` gives no hint that it is the `GetConfig` owner whose `helper` supplies the timestamp, config server and config port. `getConfigAppConfigFromRemote` and `getAppConfigFromLocalStorage` are long, share most of their characters, and start with "get", so they read like function calls. In the block where local fields overwrite remote fields, the assignment direction is what matters, and these names hide it. I'll rename the parameter to `getConfig`, the remote value to `remoteConfig`, and the local value to `localConfig`. These names state the role of each value directly. I considered adding more comments to explain the old names, but that leaves the confusion in place. Extracting the host-preservation block into a helper would be a bigger structural change than this task needs.

A rename only stays safe if every use is covered, so I'll update all the references. For the parameter, that means the record construction, `configServer` and `configPort`. For the two configs, it means the null check, both inserts, the comparison, the debug log interpolation and the four field assignments. The log strings will print the same values because only the variable names inside the templates change. The parameter is a `private val`, so nothing outside the class can read `outer`. However, a caller passing it as a named argument (`outer = ...`) would stop compiling. I still need to search the call sites for that, and probably update any I find.

There are no real edge cases, because the control flow is untouched. The offline early return, the null branch that leaves `updatestatus` false, the initial-request insert, and the refresh branch all keep their conditions and order. I'll also leave the `main_port` conversion with `toString()` and the helper-port conversion exactly as they are.

Tests should confirm that behaviour is unchanged, not the names. The key case is the refresh where the remote `main_host` differs from the local one. That test should check that the inserted config carries the local host and port and the helper's config path and port, and that the `config_refreshed` message is published. The initial-request path should insert the remote config unchanged. A null remote config should leave the history record not updated. If these cases already exist, they should pass without any edits.